Our React Native screens call `ImagePickerManager.showImagePicker(options, callback)` to let people set a photo, such as an avatar. The plugin package registers no native modules at all, so that call has nothing to reach on Android. We need the picker on Android.

It should open a titled choice list offering "take a photo", "choose from library" and any custom buttons the caller passes. A choice whose title is given as null should be left out. The callback should get back one of three answers: the chosen image's uri, the custom button's name, or `didCancel` when the user backs out.

Today `TYRCTPluginPackage.createNativeModules` returns an empty `ArrayList`. No JavaScript module is exposed, and any call into `ImagePickerManager` fails. The missing piece is the module itself, plus registering it there. The registration becomes `Arrays.asList(new ImagePickerManager(reactContext))`, and the now-unused `ArrayList` import goes.

The module extends `ReactContextBaseJavaModule` under the name "ImagePickerManager". Its `@ReactMethod showImagePicker` stores the callback and shows a dialog built by the `UI` helper in the picker's utils package. I still need to check how that helper turns options into rows and wires cancellation. The module implements `UI.OnAction`:
- Take-photo starts `MediaStore.ACTION_IMAGE_CAPTURE` for result.
- Library starts `ACTION_PICK` on the external images URI.
- A custom button answers with `customButton`.
- `onCancel2` answers with `didCancel`.

For camera and library results I register a `BaseActivityEventListener` in the constructor. Passing results through the activity would tie the module to one host. I give the module its own request codes and ignore every other code, so it does not react to results meant for someone else.

Answers go through one `answer` method. It invokes the stored callback and then clears it. A React Native callback may be invoked only once, and a late activity result or a second cancel must not call it again.

The choices come from `PickerOptions`:
- A missing title key falls back to the default text.
- An explicit null drops the button.
- Custom buttons map `title` to `name`.
- The cancel button defaults to "Cancel".

A result that is not `RESULT_OK`, or that has no data uri, counts as a cancel rather than an empty uri. `getDialogThemeId` points at `R.style.ImagePickerDialog`, so that style has to exist in the module's resources.

The test should drive the real path through a `ReactHost` built from `TYRCTPluginPackage`, so registration is covered too. The options pass a null `chooseFromLibraryButtonTitle` and one custom button. The test should check that:
- The list reads exactly "Take Photo…" then "Remove", with a count of 2, which proves the null title drops that row.
- Clicking row 1 answers with `customButton` "remove".
- A second call, clicking row 0, starts a capture intent for result.
- Feeding `onActivityResult` a `file:` uri with that request code answers with the same uri.
- A third call whose dialog is cancelled answers with `didCancel` after the main looper idles, since the cancel listener is posted.

Reusing the same options object across three calls also shows that each call gets its own fresh answer.